The home screen's collections shelf offers «Показать все», but there is nowhere for it to take the user to see every collection. Users want a collections browser: a full list they can search by title, where tapping a collection opens its page. Without it, collections beyond the shelf cannot be reached.

The shelf titled "Коллекции" carries a «Показать все» action, and it needs a real destination: a screen that lists collections from GET collections, with a search field labelled "Поиск коллекций" that narrows the list by title, and rows that open the existing collection page. I would rather build this as a separate browser screen than stretch the shelf or reuse the favourites list, since it needs its own query state and paging. The search should filter by substring, because typing "комед" has to keep "Вечерние комедии" and drop "Лучшее за сезон". Other files need work too: the screen itself, a route for it, and the shelf's click handler.

The UI test should pin down the whole path. Bob creates "Вечерние комедии" through the API, and the home screen is launched. Several clickable nodes may read «Показать все», so the test picks the first one that comes after the "Коллекции" heading and invokes its OnClick directly. The browser must show the search field and both collections. After the query, only the matching one is left. Opening it reaches a page that shows "Релизов" and the release "Чай у фонаря".